The service graph's accessors have names that don't match what they return. getAdMediaProvider hands back the image loader, getRequestFactory a short-video cache, getVastClient a long-video cache, and so on. Callers read as if they do something else. Accessor names should say what each service actually is, so call sites are readable.

In this view holder, loadThumbnail-style code and loadAppLogo both fetch SdkGraph.Holder.getInstance().getAdMediaProvider() and call loadScaledImage on it. What comes back is plainly an ImageLoader, and the test even assigns it to an ImageLoader variable. The name is the whole problem. Elsewhere, getRequestFactory is used for cached preview videos, getVastClient for caching ad media, getCallbackFactory as the image cache, and getConnection for downloadBitmap. I'm renaming the graph accessors to getImageLoader, getShortVideoCache, getLongVideoCache, getImageCache and getHttpRequester. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour must not change. Each call goes to the same object with the same arguments: the url, the view, a null listener and the scaled width. The accessor declarations in SdkGraph and every other caller need the same rename, probably including some I haven't checked yet. The existing tests should keep passing with the new names. In particular, the cached-file path check and the check that the image lands in the cache after loading are what show nothing was rewired.